Across the app, toast durations and progress dialog styles are passed as bare integers such as 0 and 1, with comments explaining what each number means. This makes calls like those in ForgetPasswordActivity.validateCaptcha hard to read and easy to get wrong. The code should use Android's named values instead. Behaviour must not change: the same short toasts and the same spinner dialog.

In validateCaptcha, two toasts (empty SMS code, and the phone number having changed since the code was requested) pass 0 as the duration. The progress dialog calls setProgressStyle(0), and a comment explains that 0 means ProgressDialog.STYLE_SPINNER. The values are right, but they hide their meaning, and the comment only exists to decode the number. I will use Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER, which are 0, so the runtime behaviour stays exactly the same. I will trim the comment to keep only what the constant does not say: back can cancel the dialog, but a touch outside cannot. That matches setCanceledOnTouchOutside(false) and setCancelable(true).

The same idea applies to the other callers. Literal 1 becomes Toast.LENGTH_LONG. In ToastUtil.showToast, gravity 48 becomes Gravity.TOP. In the files that use AppUtils.showToast or Gravity, I have to add imports for Toast and Gravity. A unit test adds little here, since these are compile-time constants with the same values. A compile check and a quick manual look at one toast and one dialog are probably enough. I should also search for any remaining bare 0 or 1 passed to makeText or setProgressStyle.